Several test classes each declare their own copy of the same true-breeding test genome and the same seed-packet helper. RulesTest and FieldTest reach into LabTest to borrow them. Put one shared definition where all the tests can use it, so the copies cannot drift apart.

Right now LabTest declares `LINE` as `Genome.homozygous(3, 1, 2, 2, 1, 1, 1, 1)` and a `packet(species, genome)` helper that calls `HarvestLogic.seedStack(species, genome, 0, false)`. ContainerScreensTest and ScreenRulesTest repeat both declarations word for word, and HudAndTooltipTest repeats `LINE`. RulesTest calls `LabTest.packet` and `LabTest.LINE`, and FieldTest calls `LabTest.packet`, which makes them depend on another test class. I could keep LabTest as the owner and have everyone import from it, but a test class is the wrong place to hold shared fixtures. The `Field` fixture class already holds named genomes such as `HARDY`, and it is the natural home for these two.

So I move `LINE` and `packet` into `Field` as public statics, each with a short doc comment. In LabTest I drop the local copies and the now-unused `HarvestLogic` import, and bring both names in with static imports. That leaves the test bodies unchanged. I do the same in the screen tests, along with their now-unused imports. RulesTest switches its calls to `Field.packet` and `Field.LINE`, and FieldTest to `Field.packet`. The genome values and the seedStack arguments must match the old ones exactly, so behaviour stays identical and the existing tests are enough to confirm it. No new test is needed.